The library-calls test never checks that a float-view visibility request from the game side reaches the UC SDK adapter. A regression in that bridge would go unnoticed, so the test should confirm that asking to show the float view ends with the adapter being told to show it.

The test already walks through sdk methods such as getChannelUserInfo, getExtrasConfig and attachBaseContext. It then moves on to FusionSDKApiManager response codes. Nothing covers AppActivity.setFloatViewVisible, which takes a JSON string like {"isShow":true}. That call probably parses the flag and forwards it to the SDK's adapter through showFloatView(activity, show), likely on the UI thread. My plan is to swap sdk._adapter for an anonymous SDKucAdapter subclass that overrides showFloatView and stores the flag in a one-element boolean array, so the inner class can write to it. I prefer a hand-made stub here to a mocking framework because the test already reaches into sdk fields directly, and a stub keeps the dependency surface small.

Because the dispatch may be posted asynchronously, I call settle() before asserting. Then I assertTrue that the captured flag is true. Starting the array at false means the test only passes if the call really arrives with show set to true. One thing still needs a look: replacing _adapter could affect the later steps in the same test, so I'll check whether they depend on the original adapter.